In the list of births, tapping a row fetches that birth's details from the server and writes them into the row. If a user taps a second row before the first reply arrives, the first reply lands in the second row. Each reply should update the row that was actually tapped, however quickly rows are tapped.

Right now the click listener sets the adapter-wide currentPosition to the tapped position. It then calls the shared presenter's getObject for "BirthInfoByZZDA", sending z_zzda_id and z_birth_num. The reply carries no row index, so getDataFormServer writes into items.get(currentPosition). A second tap before the first reply overwrites currentPosition, and the earlier reply goes to the later row. The root problem is that a single mutable field is standing in for per-request context.

I could change the server call or the shared presenter to return the row, but that reaches outside this adapter. Instead, each tap gets its own PresenterInterface, built with the context cast to Activity. It takes an anonymous InterfaceGetElement that captures the tapped position. When the reply arrives, the callback sets currentPosition to that captured position and hands off to OneBirthAdapter.this.getDataFormServer, so the existing row-update logic stays the same. This assumes callbacks run one at a time on the UI thread, which probably holds but still needs a look. It also assumes a fresh PresenterInterface per request is cheap enough to create.

A test should tap two rows quickly, deliver the replies in either order, and check that each reply lands in the row that requested it.